The Find a class tests reach the filter screen and the favourite locations screen by resource id. The current helper clicks the button if the id is present on the list screen and otherwise fires the menu item straight through Robolectric's shadow. That path skips what a person actually sees and touches, so a label that is missing, hidden or wrongly named would not be caught. The tests should instead open these screens by tapping the visible "Filter" and "Favorite locations" text, the way a user does on a phone.

Right now `away(list, id)` takes an int id. If `findViewById(id)` finds a view, it calls `Phone.click`. If not, it calls `shadowOf(list).clickMenuItem(id)`, which calls the menu callback directly with no visible item involved. Both callers pass `R.id.filter_btn` or `R.id.menu_favorite_locations`. So the tests only check that an id exists, not that the user can see and tap something labelled for it. The menu branch is the weakest, because it would still pass if the item were hidden or in the overflow with the wrong title.

I'll change `away` to take the text the user sees and pass it to `ClubSteps.tap`, which the tests already use to tap "P2P Downtown" and the filter choices. That removes the two branches. Where the control is a button or a menu item no longer matters, as long as `ClubSteps.tap` can find a menu item by its title as well as an ordinary view. I need to check that it covers action-bar items, and items in overflow if either of these ends up there. The rest of `away` stays as is: `Phone.next(list)` and then pausing the list through the instrumentation.

Other suites use `clickMenuItem` for "Report", "Search clubs" and "Save", and I'm moving them to tapping by text too. This class may still use `shadowOf` elsewhere, so I'll only remove that import if nothing else needs it. The labels "Filter" and "Favorite locations" have to match the app's strings exactly. The existing assertions, Yoga at the home club and Morning Yoga after choosing a favourite, still show that the correct screen opened.